The location filter rejects and accepts the wrong fixes. The time since the last fix appears to be measured in seconds, but the checks compare it against minute limits that are in milliseconds. So the "within a minute" accuracy rule fires far too often, the speed fallback after a long gap probably never triggers, and the ten-minute "location not updating" event is late or never raised. The running accuracy average also drifts upward with every fix instead of tracking the real mean. I want these checks to use consistent units and the average to be a true mean, so jump filtering behaves as documented.

At present, the jump filter compares differenceFromLast against MINTUE, getCurrentSpeed compares differenceFromLastTime against FIVE_MINTUE, and checkForWaitingTimeToUpdate compares differenceTimeFromLast() against 1000 * 60 * 10. All three limits are milliseconds, but the elapsed time they are compared with is probably in seconds. That makes "within a minute" cover about sixteen hours, and the five- and ten-minute gates become thousands of minutes. The fix is to scale the elapsed value by 1000 at each comparison. The other option is to convert the constants. I keep the constants as they are because other code probably uses them in milliseconds, and scaling the value keeps each comparison readable. I still need to confirm the unit of differenceTimeFromLast and of the values passed in, and check any other callers that compare them.

getAccuracyAverage does (accuracy + accuracyAverage) / max(totalLocation, 1). That is not a mean, because the numerator never weights the previous average by the sample count. After resetState (average 100, count 0), a reading of 20 gives 120 and a reading of 30 then gives 150, so the average keeps growing. I want the reset value of 100 to count as one sample. The new value becomes (accuracy + average × (count + 1)) / (count + 2). With that, 20 gives 60 and 30 then gives 50. I do the multiplication in double so a large count cannot overflow int arithmetic. The result is still truncated to int, as it is now. I will rewrite the doc comment to match.

Edge cases: at count 0 the divisor is 2, so there is no divide-by-zero special case any more. The existing note about a zero average, where the caller compares accuracy with itself, still applies. The call is still short-circuited behind the time check, so the average only advances for fixes that fall within a minute. That is now a real minute.

Tests should pin down the average sequence from reset: 100, then 20 gives 60, then 30 gives 50. They should check that a gap of 60 seconds applies the accuracy rule and 61 seconds does not. They should check that a gap over 300 seconds returns TWENTYKPS from getCurrentSpeed. And they should check that 600 seconds without an update raises longTimeToUpdateLocation while 599 seconds does not.